Many screens in the app open WhatsApp, and each one carries its own copy of the same try/catch. It starts the intent and, when WhatsApp is missing, shows a "WhatsApp not Installed" toast. Online_Courses_Portal alone has two such blocks, and the registration, fee, custom and free-course screens repeat it. A change to the message or the fallback has to be made in every place, and the copies can drift apart. I want one shared place for this behaviour, with the same user-visible result on every screen.

Right now, in both WhatsApp paths in Online_Courses_Portal, the code builds an intent aimed at the com.whatsapp package. One path uses the message as an extra and the other uses an api.whatsapp.com send URL. Each path then calls startActivity inside a try that catches ActivityNotFoundException and shows the "WhatsApp not Installed" toast. The same block appears in Zahra_Uni_Custom, Admin_Registration2, Fee_Structure, Admin_Registration_2, Admin_Registration_Done, ZUP_Registration_Done, Student_Fee_Record_Male_Activity and Free_Course_Offer. Some of them catch the fully qualified exception name, but they all behave the same way.

I'll add a small WhatsApp class in the base package with a static start(Context, Intent). It runs the try/catch once, shows the same toast text, and returns whether the launch happened. Each call site then becomes a single call. A static helper taking a Context suits this better than a base activity, because these screens all extend AppCompatActivity directly, and a plain Context works from anonymous click listeners through Online_Courses_Portal.this. I'll keep the package choice and URL building at the call sites, because they really do differ: some use w4b, some encode the text and some don't. Merging those would change behaviour.

In this file the ActivityNotFoundException import becomes unused and goes away, and the new import comes in. I should check whether Toast is still used elsewhere in the file before touching that import. A test should confirm that start returns true and launches the activity when a handler exists, and that it returns false and shows the toast, without throwing, when none exists.